The local KOT manager has fallen out of step with the code around it and no longer compiles. The shared coroutine and preference helpers it relies on are gone. The processors, mapper, DAO and temp-update model now have different shapes. Screens such as the on-hold view need to launch work on its scope and pass a possibly-null order source type. The quantity counters that feed responses also accumulate across requests with no way to clear them. I want the manager building and usable from those callers again, with a way to zero the counters.

Right now the manager builds its background scope from the removed CoroutineScopes helper, both in its initializer and in start(). It reads preferences through the same helper. It calls AddItemProcessor, ResumeKotProcessor and ResumeItemProcessor through an instance accessor, and it reads the applyQuantity counters through getter functions. None of that lines up with the rest of the project any more. The processors are used as plain objects elsewhere, for example ResumeKotProcessor.process in the on-hold view model. Preferences go through PreferenceUtils.getPreferences, as BaseKotViewModel and KotSyncManager already do. So the cause is plain drift, and the fix is to bring each call site into line rather than add shims that bring the old helpers back.

For the scope, I use LocalKotExceptionHandler, which every launch in this file already passes, instead of the generic handler. start() keeps rebuilding the scope on each call, because stop() cancels it. The on-hold view model calls LocalKotManager.scope.launch directly, so the scope has to be public. I mark it @JvmField to match how KotSyncManager now exposes its mutable state. kotRepository and listener become public for the same reason, and they keep their current semantics. kotRepository is set only by start(), so a request handled before the first start still fails inside the launched coroutine. I am not changing that here.

The other call sites are mechanical. The two observers in start() are now job objects that are built and then invoked, the same way ResumeKotJob is invoked in the view model. The cleanup path calls deleteOldCompletedKots with the same cutoff of one day back. storeKotUpdate gets its Gson through KotMapper.getGson() and fills TempKotUpdate's body field. The LocalCommunicationConfig passed null for retry settings; I pass RequestRetryConfiguration.getDefaultConfigurations() instead. That probably makes the SDK retry with its default settings, which I still need to confirm against what the SDK does with null.

applyQuantity sums three counters: the quantity already updated by IncreaseItemQuantityProcessor, the replaced count on AddItemProcessor and the created KOT count on CreateOrderProcessor. Those are now read as properties. Nothing in this file zeroes them, so one request's totals would leak into the next response. I add a public reset that sets all three to zero, mirroring what the new-KOTs-accepted job does. This assumes the three are mutable properties on those objects, which I still need to verify in each processor.

isLocalSdkSource now takes a nullable OrderSourceType, because Kot.orderSourceType can be null at the on-hold call site. A null source compares unequal to LOCAL_SDK and returns false, so such KOTs take the API path. The on-hold view model also has to drop its instance accessor. KotSyncManager and BaseKotViewModel have their own adjustments, and other callers of the old getters probably need a look too.

Tests should pin down several things. reset leaves applyQuantity reporting zero. isLocalSdkSource returns false for null and true only for LOCAL_SDK. storeKotUpdate inserts a TempKotUpdate whose body holds the serialized request. A start after stop launches work on a fresh, non-cancelled scope. The stale-KOT cleanup should pass a timestamp one day before now to deleteOldCompletedKots.